When the same episode sits twice in a row in the play list, the full player's cover carousel seems to treat the two entries as one. It hands back a single cover view for both positions, so one of the two covers is missing or drawn in the wrong place. Each entry in the carousel should get its own cover, even when the episode repeats. A listener who queues an episode twice should see two covers and be able to pick either one.

The cover adapter behind the Gallery in PlayerActivity (R.id.player_covers_view) probably keeps its cover views in a cache looked up by the podcast, or by something derived from it such as its cover address or its equality. A copy of an episode built from its JSON then finds the same entry as the original, and getView returns the very same ImageView for two positions. A view can't be a child of the Gallery twice, so one slot shows nothing or the wrong image. I need to look at how the adapter stores its views and what Podcast.equals and hashCode compare before I pick the fix. I'd rather key the cache by position, or build a fresh view per position and share only the loaded bitmap, than make copies of a Podcast compare unequal. Equality is probably relied on elsewhere, for example in the track list and for resume positions. Changing it would be a wider and riskier edit than the carousel needs.

The test adds a copy of the second track to the play list. It uses addToPlayList with a Podcast built from getTrackList().get(1).toJson() and 160. That gives episode 59 at positions 1 and 2, next to each other. The test then asserts that the adapter's views for those two positions are not the same object. toJson probably throws a checked JSON exception, so the test method now declares throws Exception. The rest of the test still has to hold: the player scrolls to the track it plays and starts only that one. So the fix must not upset which view the Gallery treats as selected.